Several local names in the ground physics code say something other than what the values hold, and that makes the terrain and explosion logic harder to read than it needs to be. The `setGround` parameter is called `unitsPerPi`, but the doc comment and the field it fills both mean points per unit. The generator's surface normal is held in a variable named `total`, and the previous sample point in `last2`. The crater code calls its x-range limits `minRadius`/`maxRadius`. Please give these values names that match their meaning, and do the same for similar misnamed locals and helpers elsewhere. Behaviour must not change.

Today `setGround(float unitsPerPi, Vector[] g)` copies the argument into the field `pointsPerUnit`. It then computes `unitsPerPoint` as the truncated int of `1f / unitsPerPi`. The javadoc already calls this value "POINTS PER UNITS", so the parameter name is the odd one out. In the generator, `last2` holds the point from the previous loop iteration. `total` is the normalized perpendicular of the segment from that point to the current one, and it is stored in `groundMapNormal` under the left point's x. In the crater routine, `minRadius` and `maxRadius` are `pos.x - radius` and `pos.x + radius`, which are x coordinates, not radii. Each name invites a wrong reading of what is really plain arithmetic.

I am going to rename rather than add comments. The comments already in place describe the behaviour well, and the trouble is that the identifiers contradict them. All of these are locals or parameters, so renaming them changes nothing outside their scope. Java parameter names are not part of a method's signature, so callers of `setGround` need no changes.

The one real hazard is shadowing. If the parameter is named `pointsPerUnit`, it hides the field of the same name. A plain `pointsPerUnit = pointsPerUnit` would assign the parameter to itself and leave the field unset. The assignment therefore has to write `this.pointsPerUnit`. The `unitsPerPoint` line then reads the parameter. That is fine, because it holds the same value the field just received. In the generator, `previous` replaces `last2`, including in the guard `g != null && previous != null`. I must also keep the normal under `previous.x`, so the last point still has no normal. In the crater code, the inclusive `>=`/`<=` bounds stay exactly as they are, and the later `dist < radius` check stays strict.

The same cleanup applies in a couple of related classes. In the multi-shot split, `vel2` is really half the shot's velocity, captured before `explode()`, and both child shots use it. In the shield, the private `decreaseRadius` is also called while the radius grows, when life is between 2 and 3. That name is wrong for that call, so it becomes `setCurrentRadius`. It is private, so only its call sites in that class need updating. I still need to search for any other uses before renaming.

Since nothing should behave differently, tests should pin down the current behaviour. After `setGround(0.25f, ...)`, the stored points-per-unit should be 0.25 and units-per-point should be 4. That test catches the shadowing mistake. Generated normals should be keyed by the left point of each segment, and the final point should have no entry. A crater should affect only points whose x lies within the inclusive range around `pos.x` and that are closer to the centre than the radius.